The edit screen for a Super Link's message and date no longer builds. Its calls to the shared base-fragment setup and state-handling helpers use argument names those helpers don't accept, and its event handling may no longer satisfy the compiler. Other screens have the same problem. The screen should compile again and behave as before: no toolbar, a save that returns to the previous screen, and unchanged rendering.

Right now `onViewCreated` calls `setupBaseFragment` with `showToolbar`, `showCloseButton`, `alwaysShowButton` and `viewCreatedArgs`. `render` calls `handleState` with `showNext`, `showBack` and `canClose`. None of these names fits the helpers' real parameters. Sibling call sites such as `SuperLinkFragment`, `GroupRsvpFragment` and `GuestlistEventsFragment` pass `toolbarEnabled`, `swipeToRefreshEnabled`, `enableEpoxy`, `savedInstanceState`, `ignoreExpectedExceptions`, `ignoreError` and `ignoreLoading`, so I switch to those. Only the names change. The values stay in the order written: false, false, false, the saved bundle; then false, false, true. I keep the early return on a null `handleState` result. I still need to check in the base class that `ignoreLoading = true` is what this screen wants, since the old names say nothing about loading.

The `when` over `SuperLinkResultsEvent` in the events collector handles only `SaveMessage`. The compiler probably now requires it to be exhaustive, so I add an `else -> Unit` branch. Other events are ignored, and `SaveMessage` still calls `onBackPressed`. A test should check that this fragment builds and renders without a toolbar, and that a `SaveMessage` event pops back.